The shared ViewPager2 adapter that just serves a list of fragments is called a "tab" adapter, but it has nothing to do with tabs. The gift pager uses it with a page indicator. It should get a neutral name so readers stop assuming a tab dependency.

Right now every pager screen builds its pages the same way. It fills a List of fragments, passes the list with the host (`this` or `getActivity()`) into `FragmentTabAdapter`, and then calls `setAdapter`, `setUserInputEnabled`, and `setOffscreenPageLimit(getItemCount())`. The adapter only maps positions to fragments. Tab captions come from the `SlidingTabLayout2` wiring, and `SendGiftTypeFragment` pairs the adapter with `CustomIndicator`, not tabs. So the name describes one caller, not the class. I'm doing a straight rename rather than keeping the old class as a deprecated alias, because two names for one thing would just spread the confusion.

Behaviour must not change. The constructor still takes the host and the fragment list, and `getItemCount()` still drives the offscreen limits that keep pages alive. I'll rename the adapter class itself and update the import and construction in every caller: this activity, `VoiceRoomRankActivity`, the rank fragments, `MusicFragment`, `SendGiftTypeFragment`, `RoomUserRankingDialog`, and any others a project-wide search turns up. Local variable names like `fragmentTabAdapter` can stay. The check is a clean build with no stale references, plus tab switching that still doesn't recreate pages.